The call log screen colours its search bar, menu button, search text and filter icon for light or dark mode only once, when its view is created, and other code cannot redo that. Screen headers can also sit under the status bar. Both should look right.

Today the shared fragment base offers mode-aware colouring through setBackgroundForMode, tintImage and setTextColorFor, each taking the view as an argument. The companion's applyBackgroundColor picks a colour from isDarkMode(). Nothing pads a header for the status bar. Fragments like CallLogFragment colour their views inline in onViewCreated, so a later recolour has to repeat that code. I want CallLogFragment to expose one method that recolours those views and returns early when the fragment is not added, has no view, or its binding is not initialized. To keep it readable, I'll add thin receiver-style wrappers on View, ImageView and TextView that call the existing helpers, so styling logic stays in one place. I'll also add a public wrapper around requestPermissions, probably so helpers outside the fragment can request permissions.

For the status bar I'll install a ViewCompat window-insets listener. It replaces the top padding with the status-bar inset and keeps left, right and bottom padding. It returns the insets unconsumed so children still see them. Any top padding set in XML is overwritten rather than added to. The listener runs only when insets are dispatched. The fragment parameter is unused and matches applyBackgroundColor's signature. Tests should check that top padding equals the status-bar inset, that the other sides keep their padding, and that recolouring is a no-op without a view.